Each screen, including the insurance history screen, builds its Retrofit client with a backend base URL written directly into the code. Those addresses are spread across several activities and a fragment, so there is no single place to adjust them. Pointing a build at a different server, such as a staging environment, means editing every call site. The goal is for every screen to resolve its server address through one shared point, while keeping today's default addresses.

In InsureHistoryActivity there are three methods, getAreasList, getMyOrders and getFormatCarInfo, and each builds a Retrofit instance with a literal base URL ending in "/api/". Other screens do the same thing with their own hosts: QuoteActivity, QuoteInfoActivity, AutoElementsActivity and the TabIndex fragment. The request paths, clients and converters are fine. The only issue is that the base address is fixed at each call site. Swapping the server therefore means hunting down every literal, and different screens use different hosts, which makes it easy to miss one.

I'm adding a small helper in util, ServerUrl.of, which takes the current literal as its default and returns the address to use. Every baseUrl call goes through it. I'm keeping each literal where it is rather than replacing them all with one constant, because the screens talk to several distinct hosts and a single shared base would break that. Wrapping the literal keeps the diff mechanical and leaves the default visible at each call. Retrofit requires a base URL that ends in a slash, so whatever ServerUrl returns must keep that trailing slash, and it must never return null or an empty string. The client choices stay as they are: getCacheClient versus genericClient per method. A test should check that of returns its argument unchanged when no override is in effect. It should also check that an overridden value still builds a valid Retrofit base URL for paths like "cby/api/".